On the home page, the result of the last pay-order request is replayed to any pay dialog opened later. A dialog opened afterwards can pick up an order that was already handled and act on it again. Each order answer should reach only the purchase that asked for it.

The sign-in reward config is also never loaded. The app can read it, but nothing fetches it from the server, so the sign-in reward stays empty. The home page should fetch the config for the sign-in advert position when it starts. A refused or failed fetch must not wipe a config that was already loaded.

Today `payOrderResult` in `AppViewModel` is a plain `MutableLiveData<BaseResult<PayDto>>`. LiveData keeps its last value and hands it to every new observer. So once one `createPayOrder` has answered, any pay dialog that observes later gets that old answer straight away and treats it as its own. The dialog may start paying a finished order a second time. `getSignRewardConfig()` only reads `signRewardConfig.value`, and this view model has no way to fill it.

For the order result, I could clear the value after it is used. But the type is non-null, and every consumer would have to remember to clear it. Switching the field to `SingleLiveEvent` from the app utils package delivers each answer once and keeps the API the same for callers.

One thing to check: single-delivery events usually reach only one observer. I need to confirm that no second observer depends on `payOrderResult` at the same time.

For the sign config, I will add a request on the view model. It builds an `AppRepository` from `HttpRequestManger.instanceDelegate` and the `userInfoDao`, the same way other code builds it, and calls `getSignManager` with the sign-in advert position. The code has no named value for that position, so I will keep it as a documented constant (2) rather than a bare literal. The call runs in `viewModelScope` inside `runCatching`. Only `code == 0` writes `signRewardConfig`. A refused answer or an exception leaves the current value alone, so a working config is never replaced by nothing.

Elsewhere, the home screen probably needs to call this request at startup, next to the pay config and first-charge loading that `MainActivityViewModel` is gaining. The WeChat pay task is also becoming real, which makes repeated pay triggers matter even more.

A Robolectric test on `MainActivity` should pin down three things:
- Buying the first-charge package creates exactly one new order.
- An unpaid order leads to the charge-fail dialog.
- A pay dialog opened after a finished order does not pay it again.

It should also check that the sign config is fetched at start.